The confirm-prompt method in CommentDialog3 names its two button-label parameters `sure` and `cancel`. That suggests fixed confirm and cancel roles, but callers really pass the left and right button text. Rename them so callers know which string lands where, consistent with the sibling dialogs.

Today `showConfirmPrompt` takes `sure` and `cancel` and passes them straight through, in that order, to the `ConfirmDialog` constructor after `hint`. Those names claim a meaning the method doesn't enforce. The strings are just the two button labels in position, probably left then right, and what each button does is up to the dialog. `CommentDialog.showBottomDialog` is getting the same rename to `leftText`/`rightText`, and I want the two methods to read alike. I'm renaming rather than swapping the argument order or adding role-based overloads, because only the naming is misleading and the strings should go through exactly as before.

Java passes these arguments by position, so no caller has to change and behaviour stays the same. The single-prompt guard, which drops a request while `confirmDialog` is showing, is untouched, as are `setDeposit` and `setData`. Still worth checking: whether `ConfirmDialog`'s own constructor parameters use matching names. A quick test should show that the first string still appears on the left button and the second on the right.